The app's clock interface gives callers today's date in a zone, but not the zoned or local wall time. It also lacks the date under the name the day-range suppliers expect. Callers that need "now" in a zone have to reach past the clock, which keeps them from using it as their one time source and faking it in tests.

The interface `CacheListener` serves as the app's clock. It exposes `now()` as an `Instant` and `today(zone)` as a `LocalDate`. `currentDate(zone)` is only an alias of `today` for the week pager. The day-range suppliers ask for a date through a method called `resolve(zone)`, so they probably cannot take this clock as it stands. Code that wants a wall-clock time in a zone has nothing here to call.

I'll add default methods built on `now()`. `atZone(zone)` returns `now().atZone(zone)`. `now(zone)` returns the `LocalDateTime` taken from `atZone`. `resolve(zone)` delegates to `today`, the same way `currentDate` does. Because they are defaults, existing implementations and fakes get them without changes, and a fake that overrides `now()` carries through all of them.

One thing to watch: `now(ZoneId)` overloads the no-argument `now()`, so method references may become ambiguous. Callers elsewhere, probably the suppliers, still need to be switched to these methods. Tests should check that `atZone` and `now(zone)` match a fixed `now()`, including across a zone's date boundary. They should also check that `resolve` equals `today`.